The base DAO's connection lifecycle methods have misleading names. The method that opens the database is called toValues(), and the one that closes the helper and database is called getId(). Every DAO and callback that brackets its queries with these calls reads as if it were converting values or fetching an id, not opening and closing a connection. The task is to give these operations names that say what they do, across all DAOs and callers. Behaviour must stay the same, so the data access code can be read and maintained without guessing.

BaseDao today has a final method toValues() that first calls getId() and then creates a DatabaseHelper if none exists. The constructor also calls it. getId() is documented as "Closes the helper and the database unless a transaction is running". It checks that the database is non-null and open and not in a transaction, then closes the helper and the database. In UserPreferencesFavoritesDao, each method follows the same pattern: toValues() at the top of the try, then getId() in the finally with its own catch. The methods are the upsert path, findPendingSync and findFavoritesForUser. The names are the only problem. The semantics already match open and close.

I'll rename toValues() to open() and getId() to close() in BaseDao. That includes the call inside open(), the constructor call, and the comment in the transaction finally block that mentions getId(). Then I'll update every caller. In this file that means three try/finally pairs. Elsewhere it covers UserPreferencesDao, UserPreferencesRestaurantTypeDao, UserDao, SaveTripCallback and CommitTripDaysCallback. The other files still need a look too. Both methods are final, so no subclass overrides can break. The real risk is a clash. Entity-style classes probably have their own getId() and setId(), and BaseDao subclasses may declare or inherit an unrelated getId. After the rename, any remaining getId() call on a DAO needs checking to decide whether it meant close or really meant an id. UserDao also calls setId(userId) as a lookup, and that should become findById. I'm choosing a plain rename over a shared wrapper helper, even though the TODOs ask for one, because this change should stay behaviour-neutral.

Nothing about ordering or the exception handling changes. findFavoritesForUser still opens its own connection and then calls UserPreferencesDao.findByUserId, which opens and closes a separate DAO. A test should pin down that the DAO is usable after open() and that close() leaves the connection open while a transaction is active.